Robolectric tests across the app each hand-roll their own polling loop: idle the main looper, check a condition, sleep, give up after a fixed count. The limits and failure messages differ from test to test, and some loops silently fall through when they never succeed. I want one shared way to wait for an asynchronous condition, used consistently, with a clear failure message when the wait times out.

In PartnersActivityTest the partners test opens the activity and then spins on its own. Each pass idles the main looper and checks shows("Hotels"). If that fails it sleeps 25 ms and tries again. After 400 tries it throws "the market's partner did not show". Other tests carry near-identical loops with other numbers: 1000×20 ms, 500×10 ms, and a 10-second deadline. Some of those fall through without failing, which means a later assertion fails with a misleading message. I'll replace them all with a shared test helper, `await`, that takes a lazy message and a condition. This test then calls it with the same text and the same shows("Hotels") check, and keeps the "Spring sale" assertion after it.

Wrapper helpers such as waitFor, until and settle stay as thin callers, so their call sites don't change. I still need to confirm two things about the helper. First, that it keeps idling the looper between checks, since this test depends on that for Compose to recompose. Second, that it throws on timeout rather than returning quietly. A test of the helper should pin down both: it fails with the given message, and it returns as soon as the condition holds.